Null checks across the startup and UI code go through a project-local helper, CommonUtils2, instead of the standard Kotlin runtime checks. This duplicates library behaviour and scatters it. We want these call sites on the Kotlin intrinsics so null-check behaviour is consistent and the local helper can eventually go away.

In StartupTask's KV-store branch, the context is passed to CommonUtils2.checkNotNull before KvStores.DEFAULT.init(context) runs inside a Trace section. The same helper family backs many other call sites. It has checkNotNull, checkNotNullWithMessage, checkParameterNotNull and equalsNullSafe, and each of them mirrors something kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel copy means two sources of truth for null-failure behaviour. I'm switching this call to Intrinsics.checkNotNull and importing Intrinsics. Keeping the helper and deleting it later is the other option, but that just postpones the duplication.

The sweep has to hit every caller together. The message variant maps to the two-argument Intrinsics.checkNotNull, the parameter check maps to checkNotNullParameter, and equalsNullSafe maps to areEqual. One thing still needs a look: whether CommonUtils2 throws the same exception type as Intrinsics, because a behaviour difference on null could change how startup fails. A test should confirm that a null context still fails before store.init is reached, and that Trace.endSection still runs.